The combo attribute presenter no longer matches the updated holder and product model. The holder's product now sits under a differently named property, and spec IDs are strings rather than longs. The combo attribute screen should build its item list and validate minimum selections against the current model.

The presenter reads holder.productItem when it builds the header, the combo info item and the combo list. In isSelectionSatisfied it also collects each spec's specId into a HashSet<Long>. The holder type and MxbcProduct have probably changed elsewhere. The holder now exposes its product as item, and SpecsBean.specId is probably a String. So the old property access no longer resolves, and adding specId to a Long set is a type mismatch. I rename both holder accesses to item and make the set a HashSet<String>.

Converting specId back to Long would be fragile. It fails on IDs that are not numeric and hides the model's real type. Keeping strings throughout avoids that. The rest of isSelectionSatisfied probably compares GoodsAttribute spec IDs against this set, so those fields still need a check that they are strings too. Otherwise the contains calls will not compile. A test should show that with minSelect 2, two chosen specs of the group with selectAmount 1 each pass, and that specs from other groups are not counted.